Code set negotiation does not happen today. Profiles carry no code sets component, a connection's first request sends no CodeSets context, and incoming streams never switch to the negotiated char and wchar code sets. Incoming streams also get the header wrong: they do not start reading after the 12-byte header, they report GIOP version 0, and `peekString` does not leave the read position where it was. Char and wchar data should cross the wire in the agreed code sets, and GIOP 1.2 messages should parse correctly.

Right now `IIOPInputStream` declares its own `buf` field and its own no-op versions of `getIndex`, `setIndex`, `setGIOPVersion`, `getGIOPMajor` and `getGIOPMinor`. These hide whatever the superclass provides. As a result, `setIndex(12)` in the constructor does nothing, `alignBody` and `peekString` work from a position of 0, and `RequestMessage`/`ReplyMessage` always read major and minor as 0. Every message is therefore treated as `minor < 2`, which sends 1.2 headers down the pre-1.2 context path. `useConnectionCodeSets` is empty, `Connection.negotiateCodeSets` returns null, and `Profile` never writes the code sets component, so nothing is negotiated at any point.

I'll remove those local definitions and use the inherited `index`, `buf` and `size` directly; that they are accessible probably still needs checking in `CDRInputStream`. For the version I'll add `giopMajor`/`giopMinor`, which read header bytes 4 and 5. I'm not reusing the `getGIOPMajor` name, because `ServerRequestImpl`'s `getGIOPMinor` already answers from its header. `alignBody` has to handle a 1.2 message with no body: it moves to the 8-byte boundary only when that boundary is at or below `size`. `useConnectionCodeSets` switches the stream only once the connection has a char code set. If no wchar set was agreed, it keeps `tcsWChar`. The constructor calls it.

Other pieces change alongside this. `negotiateCodeSets` parses profile component 1 and stores the result on the connection. `Profile` writes the ORB's component. The message readers move to the new accessors. `ClientDelegate` gives its context stream the reply's GIOP version, so the wstring format is correct. Tests should cover:
- a body-less 1.2 message;
- `peekString` leaving the read position unchanged;
- the version being taken from the header;
- wstrings on a negotiated connection.